The article reader presenter no longer fits the code around it. It calls view methods the article reader screen does not offer, and it uses older names for the preferences, file, share-link and text-template APIs. It also relies on an unclear helper to watch download progress. As a result the reader cannot be built or injected with its dependencies. The presenter should drive the article reader screen through that screen's actual contract and use the current model and helper APIs, with no change in behaviour, so the reader opens, shows progress, bookmarks and shares as before.

Today ArticleReaderPresenter extends BasePresenter with an ArticleReaderMvpView. It calls methods such as setProgress, showProgressUnavailable, showSectionReady, closeIssue, showReaderData, updateBookmarkState and showShareIntent. The screen contract ArticleReaderActivity implements uses different names: setLoadingProgress, hideLoadingProgress, notifySectionDownload, closeArticleReader(message), showArticleReaderData, setBookmarked and showShareSheet. So the first job is to make the presenter generic over that contract and map each call one-to-one. CloseIssue has no message to pass, so closeArticleReader receives null.

The progress observer currently wraps ProgressBus.events in h.w(...). What that helper does is unclear, and depending on it only makes the file harder to read. The observer only needs to react when the emitted state actually changes, so I'll collect ProgressBus.events.distinctUntilChanged() directly and drop the import of h. This relies on progress events having meaningful equality. If they are data classes holding a map, two consecutive identical snapshots collapse into one, which is harmless because the view would get the same value twice anyway. I'll keep the existing mapping exactly. A key present with a null entry reports 0f, a present key reports its progress, and an event that doesn't mention the issue hides the progress display.

The rest is alignment with current APIs, with no change in behaviour. The preferences helper exposes a setter for the bookmark change time, so I'll call setBookmarksLocalChangeTime with the ISO-8601 timestamp of now. Every toggle still stamps it. Bookmark's constructor now takes further optional fields, and a presenter-created bookmark only knows id, title and lead, so I'll pass null for the rest. ShareLinkRequest names its fields authType and newsItemId. The value "URL" and the int conversions stay. createTextTemplate is an extension on the string, so both the share text and the share link templates switch to that receiver form. The MPS replacements use ShareTarget.ShareLink rather than ShareLink2, with the same parameters and values.

For the article text path I'm replacing fileUtil.baseDir() with the no-argument getIssuesDownloadDir2(). The presenter then appends the owning issue id, the directory and the text file itself. The adapter calls the one-argument overload with the issue id instead. I still need to confirm that the no-argument variant returns the base download directory, not an issue-specific one, or the issue id would appear twice in the path.

Beyond this file, the screen's view interface has to exist with these methods. The component factory needs an inject method for ArticleReaderActivity that builds the presenter from the app preferences, data manager, date util, file cache manager and the three DAOs. Neighbouring code, such as the article adapter, is moving to the same property and getter names, and the share chooser needs a receiver that logs which target was picked. Those probably have to land together for the module to compile.

A test should pin down the progress mapping for all three cases: key with value, key with null, and key absent. It should check that CloseIssue closes only when the event's issueId matches the open issue, and that SectionReady forwards the section. It should check that toggling a bookmark updates the deletion flag, writes the local change time and calls setBookmarked. It should also check that the share request carries "URL", the issue id and the news item id, and that the built share link gets "Android", the page number, mutation shortcut, issue date and encoded section title substituted.